Several fragments use local names that say nothing or mislead. A scan menu item is called `mnu2`. `CodeWebClient` instances are called `req`, `englishPhoneCode` or `manualCode`. A search menu item is just `item`, and `onClickCheckOUT` has odd casing. This makes the code-request and validation paths hard to read and review. The names should describe what they hold, and behaviour should stay exactly the same.

In `ReferralFragment`, `onCreateOptionsMenu` looks up `R.id.action_scan` into `mnu2` and attaches the listener that starts QR scanning. The request-code and validate-code paths each build a `CodeWebClient` named `req` and then call `requestCode` or `validateCode` on it. None of these names is wrong, but they are opaque. Elsewhere the same client type appears as `englishPhoneCode` in `StockFragment` and `manualCode` in `RegisterSanitationFragment`, which suggests phone codes or manual entry when it is just the web client. I'll use `scanItem` for the menu item and `codeWebClient` wherever a `CodeWebClient` is a local.

Each rename is local to its class, so there is no shadowing risk. In `StockFragment`, `item` is a `lateinit` property also used in `setMenuItem`, so all three of its uses need `searchItem`. `onClickCheckOUT` is private, so renaming its definition and the FAB click handler covers it. In `RegisterSanitationFragment`, the `authHelper` alias of `instance` only feeds `sessionId`, so I'll drop it and read `instance.sessionId` directly. I'm changing no arguments, callbacks or ordering. No new test is needed beyond a build and a quick check that scan, search, checkout and code validation still behave as before.